The market-selection branch in openTarget compares Market.getCurrentMarket() against the bare numbers 2 and 3. Nobody reading it can tell which store each number means, and it breaks silently if the numbering changes. The checks should read by store name (Bazaar, Myket) and stay in step with the market definitions.

Right now openTarget, when name is "market", checks whether Market.getCurrentMarket() equals 2. If so it builds a bazaar:// details intent bound to the com.farsitel.bazaar package. Otherwise it checks for 3 and builds a myket:// intent. The literals only make sense if you already know which integer stands for which store. The same numbering probably appears wherever the current market is set, so a renumbering there would quietly send users to the wrong store here.

I'll compare against named values on Market, BAZAAR and MYKET, which must hold 2 and 3 so behaviour doesn't change. That means Market needs those constants if it lacks them. I'd rather not switch to an enum here, because getCurrentMarket apparently returns an int and changing its type reaches further than this call site. Other places that compare the market to literals probably need the same treatment; I still need to look for them. Both the Bazaar and Myket intent bodies stay as they are. A test should check that BAZAAR is 2 and MYKET is 3, and that each value selects its own branch.